When a message cannot be found by its uid in a local folder, the lookup falls back to searching by message id. It tries this even when the message has no message id, which can wrongly match another message or fail. The lookup should return nothing in that case.

The callback first queries the folder by uid. If that finds nothing, it closes the cursor and calls queryByMessageId with the message as the fallback. There is no check on whether a message id exists. Messages that never had a Message-ID header probably have a null value here, so the fallback query runs with nothing useful to match. Depending on how queryByMessageId builds its selection, that either returns some unrelated row or fails. I add an early return of null right after closing the uid cursor when messageId is null. That keeps the documented contract, "null when there is none", and skips the pointless second query.

I could guard inside queryByMessageId instead. But the decision not to fall back belongs here, next to the fallback comment, and an early return avoids leaving a cursor open. I also update the class comment to say the retry only happens when the message has an id. I still need to check where messageId is assigned in this callback, and whether an empty string should count as absent too. A test should cover a message with no message id and no uid match and expect null. It should also confirm that a message with an id still resolves through the fallback.